When a user picks a picture from the gallery to scan, the code in it is decoded on the main thread, so the scanner screen stalls until decoding ends. Picking a picture should return at once, with decoding happening in the background and the result or the failure toast appearing when it is done.

In onActivityResult, for request code 10 with RESULT_OK, I build a DecodeImgThread and then call run() on it. That only runs its body on the calling thread, which is the UI thread, so the whole picture decode blocks the activity. The fix is to call start() so the decoding really runs on its own thread. I keep the existing thread class rather than adding an executor or some other async mechanism, since it is already a thread and only the way it is launched is wrong.

Once decoding leaves the main thread, the callbacks fire off the UI thread too. handleDecode probably touches views, and the failure Toast needs the main thread. So I wrap both onImageDecodeSuccess (with result made final) and onImageDecodeFailed in runOnUiThread. A test should deliver a picked-image result with an empty file. It should check that no toast appears right after onActivityResult returns, then wait until the failure message "抱歉，解析失败,换个图片试试." shows up.